The face recognition bridge no longer fits the reworked shared protocol base class. The base now names its web client field `client`, gets its context through the page fragment, and its result-sending methods have changed. The face collection manager's result notification probably also expects a parsed response now, not a raw string. The bridge needs to build against these APIs again without changing what the web page sees. The page should get the same JSON replies as before, and only for the same cases. Other protocols are being moved over the same way.

Right now the bridge stores the web view in `webClient` and gets its context from `host.getContext()` when it starts collection. It answers the page with the one-argument `sendResult` in several places: the recognition callback, the two funType switches (unknown funTypes still send "{}"), and the `objectIdStr` reply. On a successful upload it passes the raw data string to `FaceCollectManager2.notifyResult`. After the base class rework, the sibling protocols use `client` and `getFragment()`. The base now has a two-argument `sendResult(event, data)`, and its existing one-argument path goes through `triggerEvent(data)`. The bridge has to follow all of that. The manager's notify probably wants a typed `ResponseResult` now. I still need to check its signature.

I'll rename the field assignment to `client` and take the context from `getFragment().getContext()`, the same way `OpenUrlProtocol` does now. The base also gains `getContext()`, but that returns the activity, and the fragment route matches the others. For the page replies I'll call `triggerEvent` directly. I considered `sendResult(null, data)`, but it goes through `triggerJs` with the protocol name. Calling `triggerEvent` keeps the same route the old one-argument path used, so the event the page listens for doesn't move. For the notify I'll parse the raw data with `GsonProvider.fromJson` into `ResponseResult`, and the page still gets the unparsed raw string. That leaves one edge case. If the raw data is malformed JSON, `fromJson` may throw or return null inside the callback. I should check how the manager handles a null result.

The status gate stays as it is. Only status 1 notifies and replies, and failures still produce nothing. Tests should pin down the following. A status-1 upload triggers exactly one page event carrying the raw data, plus one notify with a parsed object. Any other status, or a null upload result, triggers neither. Unknown funTypes still emit "{}". The `objectIdStr` reply is unchanged. Collection starts with the fragment's context.